The widget rendering code is scattered. The streak widget's file draws its own RemoteViews, and the stop-me widget does the same inside its provider. Package-added and package-removed handling is split off in its own worker. All widget drawing and the related broadcast handling should live in one place that every widget calls. The streak widget must look and behave exactly as it does today.

Right now startWidgetUpdateTask reads the elapsed-time label from StreakDatesRepository and hands it to a file-level updateStreakWidget. That function builds a RemoteViews from R.layout.streak_widget, puts the click PendingIntent on llButtonContainer, and sets txtMessage to the streak count. It truncates the count with toInt(), so 4.7 shows as "4". It then sets txtHoursMinutes and pushes the views through AppWidgetManager. The stop-me provider keeps its own near-copy of this work. I want a single class, WidgetUpdateTask in app.tasks, to own this rendering, so I'm moving updateStreakWidget into it unchanged.

Keeping the body word-for-word matters. The toInt() truncation and the nullable CharSequence for the hours text have to survive, along with the Pair<Number, CharSequence?> signature. startWidgetUpdateTask stays as the entry point under the same name and signature, so its callers shouldn't need changes. It just forwards to a new WidgetUpdateTask instance, and the RemoteViews and R imports can be dropped here. I'm not keeping a top-level wrapper as an alternative, because it would leave two copies to drift apart.

Anything that still calls the old file-level updateStreakWidget needs a look; I expect it's only startWidgetUpdateTask. A test should pin down the visible output. A fractional day count should render truncated in txtMessage, and txtHoursMinutes should match the label. The click intent should still sit on llButtonContainer.